The result screens use cryptic local names that make the code hard to follow. Examples are the banner field `mAV` and buttons called `btnShr`, `btnMn`, `btn4` or `btnP`. In this screen, the rate button is even named `btnShr`, as though it shared something. The names should say plainly what each thing is: the banner ad view, the rate button, the menu button. The app should behave exactly as it does now. This matters because the three result screens are nearly identical and get edited together.

In this screen the AdView field is named `mAV`. It is looked up by `R.id.adView` and then loaded with a built `AdRequest`. The button found by `R.id.btnrt` is held in a local called `btnShr`, but its click handler ends by starting an intent, and the id suggests rating, not sharing. The button found by `R.id.btnMnu` is `btnMn`, and its handler opens IntroA over this screen. None of these names shows up in the layout or in behaviour. They are purely Java identifiers, so renaming them to `adView`, `btnRate` and `btnMenu` changes nothing at runtime. The layout ids stay as they are. Renaming those too would mean touching the XML files and risking a mismatch, and the ids are not what misleads readers.

I am applying the same vocabulary to RST1 and RST3 so the sibling screens read alike. That means `adView`, plus `btnShare`, `btnRate` and `btnMenu` where each exists, and `message` in place of `sAux` in the share text. The new field name `adView` must not clash with anything else in the class. Since `mAV` is private, nothing outside the class can refer to it, but I still need to check that no other method in this file uses `mAV`. There is no behaviour to test. A clean build, plus opening the screen and seeing that the banner shows and both buttons still respond, is enough.